Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. This hides the intent, and lint and readers cannot tell the value is a valid duration. The calls should use the proper named short-duration constant, with display behavior unchanged.

In the NFC base activity, the adapter check shows a toast and then calls closeByNfc. It does this when nfcAdapter is null and again when the adapter exists but is not enabled. Both toasts pass 0 as the duration. The dialog classes do the same for their login, error-message and unbound-point toasts. The value 0 equals Toast.LENGTH_SHORT, so replacing the literal changes nothing at runtime. It only makes the duration a declared constant that the annotation-based lint check accepts.

I am keeping the short duration, not switching to LENGTH_LONG, because the goal is readability and not new behavior. I will also leave the messages, gravity calls and closeByNfc flow alone. The same edit applies to every Toast.makeText call that passes a literal 0, and other files probably need a look for remaining ones. There is no logic to test. A lint run without the wrong-constant warning on these calls is the useful check.